The small shared helper class that the filler routines and several demo activities use has a one-letter name, and so do its methods (`d`, `p`, `q`, `z`). Call sites such as `e.p(...)` and `e.z(list, ...)` say nothing about what they do. A reader has to open the helper to learn that one returns a random int, one builds a mutable list, one builds a one-entry map and one appends items. Please give the class and its methods descriptive names across the project. Every caller should read clearly, and behaviour should stay exactly the same.

The helper lives in `androidx.fragment.app` as a final class `e` with static methods only. `d(bound)` returns `new Random().nextInt(bound)`. There are three `p` overloads that build and return a fresh `ArrayList`: one takes varargs strings, one takes two strings plus an array, and one is a generic five-argument version. `q(key, value)` returns a `HashMap` with a single entry. The two `z` overloads append to an existing list, either one string plus an array or four strings. The file I am working on calls `e.d`, `e.p` and `e.z` dozens of times in patterns like `int y = e.d(41)` and `ArrayList<String> list = e.p(...)` followed by `e.z(list, ...)`. None of these names explains itself, and that is the whole problem. The logic is fine. Only the names are the issue.

I will rename the class to `SharedHelpers` and give the methods names that say what they do: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Every overload in a family gets the same new name, and parameter lists and generics stay untouched. That way overload resolution at each call site picks the same method it picks today. The four-string `addAll` keeps its `List<? super String>` parameter, and the generic five-argument `newArrayList` keeps its type parameter. The package stays where it is, so each caller only needs its import line and its call sites changed.

I considered a few alternatives. One is to keep `e` and add well-named methods that delegate to it, but that leaves two names for the same thing and the confusion continues. Another is to inline the helpers with `Collections.addAll` or `Arrays.asList` at each call site. That would spread more code across many files, and `Arrays.asList` returns a fixed-size list. Several callers append to the list after creating it, and one comment in this file notes that the list must be mutable. A plain rename is the smallest change that fixes readability without any risk to behaviour.

The behaviour of every caller must not change. `randomInt` still creates a new `Random` per call and still returns a value from 0 up to but not including the bound. Callers that go on to compute `x / y` keep whatever behaviour they have now. The order of items in the lists matters, because the shuffle and the random pick draw from them. `newArrayList` must still add its arguments in the given order, and `addAll` must still append in order after the existing elements. One comment in another activity refers to `e.z` by name, and it should be updated so it does not point at a name that no longer exists.

Other files call the helper as well: this one, `FillerRoutines`, and several `DemoActivity` classes. More callers probably exist, so I need to search the whole project for `androidx.fragment.app.e` imports and any `e.` calls. `newHashMap`, formerly `q`, may have callers I have not opened yet. Any use through reflection or keep rules would also need a look. If one reference is missed, the build breaks, which makes the miss easy to find.

For tests, a successful compile of all callers is the main check. Beyond that, a small unit test on the helper should pin down four things. `randomInt(n)` always lands in the range from 0 up to but not including `n`. Each `newArrayList` overload returns a list that can still be added to, with its items in argument order. `addAll` appends after the existing items in order. `newHashMap` returns a map holding exactly the one pair it was given.